Amount strings parsed for payment requests come back as raw doubles, and their fractional part can run past kuruş precision. Callers need the parsed amount as a value held to two decimals, rounded half up, so the sums they compare and send stay consistent.

FormatUtils.parseAmount turns an amount string into a double, taking the isZeroKurus flag into account and returning 0.0 when parsing throws. It does not round, so whatever fractional digits the parse produces are passed on. I want a companion that parses exactly the same way and then rounds to two decimals. Rounding the double directly with Math.round(x * 100) / 100 is the obvious shortcut, but the multiplication can push a value such as 1.005 to the wrong side. BigDecimal.valueOf goes through the double's shortest string form, so setScale(2, RoundingMode.HALF_UP) rounds the digits a person would read.

I am reusing parseAmount rather than copying its logic, so the kuruş handling and the 0.0 fallback carry over unchanged. Bad input therefore rounds to 0.0. A test should cover a half-way value like "1.005" rounding up, ordinary values staying as they are, both settings of isZeroKurus matching parseAmount, and unparseable input giving 0.0. Callers that want the rounded value still need to be moved over to the new method.